The famous street views screen builds a banner ad and an interstitial ad but never releases them. When the screen closes, the ads keep a reference to it and it stays in memory. The ads should be released when the screen is torn down.

Right now onCreate builds the banner as a local AdView and adds it to banner_container. Once onCreate returns, nothing holds that reference, so no lifecycle method can reach the banner. The interstitialAd field is never destroyed either. Both Facebook ad objects are built with the activity as context, so they keep the activity alive after it finishes.

I turn the banner into an adView field and add onDestroy. It destroys the banner and interstitialAd, then calls super. I release in onDestroy and not in onPause or onStop, because those also run when the user only leaves and comes back, and the banner would be gone. MainButtonsActivity, MoreButton and NearByPlacesName have the same leak and get the same treatment.

Null cases still need a look. The banner here seems to be built on every onCreate. I need to check that interstitialAd is always assigned before onDestroy can run, or guard the call. NearByPlacesName builds its banner only when a network is found, so it needs a null check. A test should finish the activity, check that destroy runs on both ads, and check that the activity is then collectable.